The readFrom methods of the WNS login and heartbeat structs build their one-byte placeholder caches through a throwaway local byte and an aliased array variable. This is noisy and hard to read. The initialization should read plainly, with decoding behaviour left exactly as it is.

In WnsCmdLoginReq.readFrom, each lazily created cache (cache_UID and cache_devicetoken) is filled through the same three steps. The code declares a local byte zero, copies the static array into a second local such as uidCache or tokenCache, and stores zero through that alias. The effect is just writing 0 into the first slot of a freshly allocated one-byte array. The aliases add nothing, and they repeat names like zero across blocks. WnsCmdLoginRsp, WnsCmdLoginOff and WnsCmdHeartBeat carry the same pattern, so I am cleaning those up together.

I am collapsing each block to a direct assignment on the static field, such as cache_UID[0] = 0. I am not dropping the assignment, even though new byte[1] already holds zero, because keeping it explicit mirrors the template the other structs use. Nothing else moves. The null checks, the tags passed to stream.read and the required=false flags all stay as they are. A round-trip test that reads a struct with the byte fields absent and present should still produce the same UID, devicetoken and other values as before.